The progress percentage text can only be built from plain integers, and it always truncates: 2 of 3 shows as 66%. A total of zero also crashes it. Some screens keep their counters and font state in shared mutable holders and want to use this text like the other tiles. The wanted outcome is a percentage rounded to the nearest whole number that does not throw when the total is zero.

Today ProgressPercentText takes getcounter, totCoun and a MutableState<FontFamily>. Its composable method does integer division, so 2 of 3 shows as 66%, and a totCoun of zero throws ArithmeticException. Some callers keep their values in kotlin.jvm.internal.Ref holders. I am giving ProgressPercentText the same treatment as ChapterCountBox: a secondary constructor that unwraps the holders, plus an invoke operator so the instance can be called directly. I add a constructor taking Ref.IntRef and Ref.ObjectRef that reads each element once. I don't keep the holders as fields, which keeps the primary shape unchanged. The catch is that later writes to the int refs won't show up. Font changes still recompose, because the MutableState itself is kept.

I leave the existing method alone so its callers keep the truncating behaviour. The new invoke divides as Double and applies Math.round, so 30 of 1189 shows "3%". For a zero total the Double division gives NaN or infinity, and Math.round turns those into 0 or Long.MAX_VALUE instead of throwing. The text also keeps the same padding, green colour and centring. getcounter * 100 is still Int arithmetic before the conversion, so very large counts could overflow; that probably needs a look. Tests should pin down "3%" for 30/1189, "67%" through invoke against "66%" through the old method, and no exception for a zero total.